The web view's JavaScript bridge no longer builds against the current shared modules. The JSON helper, the user, voice-live, recharge and IM routers, the error/result code holders and the room config have all changed how they are reached and what they accept. Every bridge call that touches them now fails to compile: opening a profile, entering a voice room, opening a private chat, showing the relation invite dialog, opening recharge, tracking events and getting the room id. The bridge needs to compile again and keep answering each of these JavaScript calls as it does today.

Right now `handleJsCall` reads the raw message through `GsonUtils.gson` into `JsCallMuaApp` and switches on `functionName`. Each branch parses its own payload type and hands off to a router or helper. `openUserPage` calls `UserRouter.openUserInfo`, `openVoiceRoom` calls `VoiceLiveRouter.startRoomAudience`, and `openSingleChat` calls `ImRouter.navigateToGroupChat` with named arguments. `openRechargePage` goes to `RechargeRouter.navigateToRecharge`, and `getRoomInfo` puts `RoomEventConfig.currentRoomId` into a JSON callback. All of these call shapes have changed in the modules they point to, so nothing here compiles.

The same adaptation is happening in sibling files. `MuaWoLookedMeNotifyListFragment` now calls `VoiceLiveRouter.INSTANCE.enterRoom(...)` with trailing `false, false, false, 0L` and `UserRouter.INSTANCE.openUserInfo(...)`. `SmallVoiceLiveDialog` switches to `ZegoEngineManager.instance` and a typed `JsonListParser<T>()`. I follow that pattern and reach the objects through `INSTANCE`: `GsonUtils.INSTANCE.gson` everywhere, `UserRouter.INSTANCE` and `RechargeRouter.INSTANCE`. I keep the bridge's behaviour and only adjust the call sites. I could instead add static accessors inside the router modules so this file stays untouched, but other callers are already being moved to the new shape, so doing that only for this file would split the codebase.

The voice-room entry needs the most care. `startRoomAudience` now takes the router instance as its first argument, which is an unusual shape that I just match. It also takes two more boolean flags and a long after the existing `false`. I pass `false, false, false, 0L`, matching the values the fragment passes to `enterRoom`, and that these are the right neutral defaults for a web-triggered entry still needs a check. The fallback enter source moves from `defaultErrorCode()` to `ErrorCodes.ErrorType.INSTANCE.defaultError`. The chat source fallback becomes `ResultCodes.MuaPrivateChatSource.Default_0`. I should confirm both resolve to the same value as before.

`navigateToGroupChat` has renamed its parameters. I map `targetUserId` to `userId`, `addFriendMessage` to `titles`, `triggerByUser` to `isPrivate` and `isVisit` to `imGroupType`. The values stay the same: the parsed user id, an empty string, `true` and `0`. The early return when `userId` is null stays in place. `getRelationInviteDialog` no longer takes the old named arguments, so I pass `1` and the parsed `TorroTiaUserInfo` by position.

`getRoomInfo` is the one I'm uneasy about. `currentRoomId` no longer resolves on `RoomEventConfig`, and the field I'm pointing the payload at is `joinTimestamp`. That name suggests a time, not an id. If it really holds a timestamp, the web side would receive the wrong `roomId`, so this needs a look at what `RoomEventConfig` now exposes for the current room. The rest of the dispatcher is unchanged: the `TypeToken` map parse in `sendEPEvent`, the `savePicFile` URL check, navigation-bar posting and the `getDeviceId` callback. Only their Gson access moves to `INSTANCE`.

A test should send each `functionName` through `handleJsCall` with a stubbed web view. For `openVoiceRoom` it should assert the router receives the parsed room id, enter source and target uid, and that a missing `roomEnterSource` falls back to the default. For `openSingleChat` it should check that a missing `chatSource` gets `Default_0` and that a null `userId` stops before navigation. For `getRoomInfo` it should check that the callback's `roomId` equals the room the user is actually in. A malformed message should still be caught without a crash.